In 我的下载 → 课程, tapping a downloaded course outside edit mode does nothing. The list only serves to select rows for deletion, so a user can see a course they downloaded but cannot reach its videos to play them offline. Outside edit mode, a tap should open that course's downloads: the video list for a course, or the live's downloads for a live. The page it opens needs the course name, lecturer and label, because resuming a download uses them later. Selection and deletion in edit mode stay as they are.

Today the row click listener in DownloadCourseAdapter only acts in edit mode: it toggles the course id in the selection and reports the count through eventListener.onSelectionChanged. When edit mode is off the tap falls through and nothing happens. There is no path from the downloads list to the per-course pages, DownCourseTwoActivity and DownLiveTwoActivity. So I add an else branch to the existing click handler, leaving the edit-mode branch untouched.

Each row holds a list of AliyunDownloadMediaInfo records that share a course. The first record, course.get(0), carries everything I need: course item id, course name, speaker, label and downType. I pick the target screen from downType. "1" means a course video and goes to DownCourseTwoActivity. Anything else goes to DownLiveTwoActivity; per CourseDoItem1, "2" is a live video and "3" a live attachment. I send "name" and "courseId" as extras, plus a Serializable CourseDoItem0 under "model" that holds courseId, courseName, speakName and lableName. The second-level page probably needs these to resume a paused download with the same lecturer and label. I build the model from the record instead of refetching course details, because this screen works offline.

I start the activity from the adapter's context. If that context is ever not an Activity this could need FLAG_ACTIVITY_NEW_TASK, so that is worth a check. A test should add records for a course with downType "1" and for lives with downType "2" and "3". Tapping the course row should start DownCourseTwoActivity with a model whose speakName matches the record. Tapping a live row should go to DownLiveTwoActivity. In edit mode a tap should still only change the selection.